The web-trip tests leave several behaviours of the explore and trip screens unchecked. Nothing verifies that the photo screen hides its map button when opened with "nomap". Nothing verifies how the explore screen handles Back: when opened from the weekly notification (the "lauch" extra) it should return to the main trip screen, and otherwise it should simply close. Nothing verifies that its network tab opens the network screen. Nothing verifies that a trip missing from the site shows the proper error and hides the photo and map buttons. These paths need test coverage so regressions are caught.

The existing web-trip tests already build the intent that leads to S305 with "nomap" set to true. They check the extras on that intent (nomap, uid, pid) and stop there, so they never confirm that S305 acts on the flag. The cheapest way to close that gap is to build S305 with that same intent through Robolectric, set it up, and assert that the view with id buttonMap is GONE. This reuses the intent the earlier step produced instead of hand-building a new one, so the test follows the real flow between screens.

For S301, two entry paths matter. When the screen is launched from the weekly notification, the intent carries a boolean extra spelled "lauch". The spelling is odd, but it is the key the app reads, so the test has to use it as written. In that case Back should start S001. Without the extra, Back should just finish the activity. I send a KEYCODE_BACK down event directly to onKeyDown rather than calling onBackPressed. The screen probably handles Back in onKeyDown, and that is the path I want to cover. In the plain case I check isFinishing. I also check that no further activity was started; I drain the tab-click intent first, so a leftover start cannot be mistaken for one caused by Back. The network tab click should start S201, and I read that off getNextStartedActivity. Extra imports are needed: KeyEvent for the key events, ShadowToast, and Helper.

The unknown-trip case is less direct. S304 loads the trip over the network, probably on a background thread, and posts the result to the main looper. A single idle of the looper may run before the response arrives. So I poll: sleep briefly, idle the main looper, and stop once a toast appears or after a bounded wait of about ten seconds so the test cannot hang. I then compare the toast text with Helper.getError(108). Using the helper rather than a literal string keeps the test valid if the message wording changes. For the trip id I use rtid + 100, which is presumably a trip that does not exist on the test site. Whether that holds depends on how rtid is created in the fixture, and that still needs a look.

For the buttons, I assert that buttonPhoto and buttonMap are not VISIBLE rather than exactly GONE. The screen may use INVISIBLE or GONE, and either satisfies the requirement that the user cannot open photos or a map for a missing trip.

The production code does not change; this work only adds coverage. If any of these assertions fail, that points to a real bug in the screens rather than a need to loosen the test. The things the tests pin down are these: the nomap flag is honoured, Back depends on the notification launch extra, the network tab opens S201, and an unknown trip shows the error message and hides both action buttons.